The starting distance threshold in the treasure search in `RelicItem.nearestTreasure` carries an explicit `(double)` cast that adds noise without changing the result. I want that line simplified so it reads like the rest of the method. How far the relic searches and which treasure it picks must not change.

`nearestTreasure` starts `bestDist` at the squared seek radius and then keeps the closest candidate within it. `SEEK_RADIUS` is used in the chunk bounds as `(here.getX() - SEEK_RADIUS) >> 4`, and that result is assigned to an `int` loop variable, so it must be an integer type. That means `SEEK_RADIUS * SEEK_RADIUS` is integer multiplication that then widens to `double` when assigned. The cast only switches the multiplication to floating point, and for any sensible radius the value is the same. I would rather drop the cast than add a separate squared constant, because the expression is already clear.

The one edge case is overflow. Without the cast, the product wraps once the radius is above about 46340 blocks. A seek radius that large would scan an absurd number of chunks, so that limit is far from anything practical. A test should pin down that the nearest treasure just inside the radius is still found and one just outside is still ignored.